Adding a gift card to the bag from the product page ignores the card the screen hands over. It sends whatever the view model happens to hold as its current gift-card product, and it crashes if that was never set. The recipient's name and e-mail from the form need to go out on the card the caller actually passes.

Kits the customer builds have a similar problem. They go into the bag through the general cart call. They need a request of their own, handled by the product screen's view model, so that a made-up kit is added the way the cart service expects.

Right now `addGiftCardToCart` takes a `productWithGiftCard` argument but never uses it. It reads `giftCardProduct.value`, writes `name.value` and `email.value` into that object's `product_options_giftcard` in place, and casts the result to `ProductWithGiftCard`. If `giftCardProduct` was never set, that cast throws on null. When it is set, the object inside the LiveData changes without being set again, so its observers never hear about it. The caller's card is simply dropped.

The fix is to work on the argument itself. I copy the form's name and e-mail onto it and send it through `addToCartRepository`. Null name or e-mail values still go out as null, as they do today. Note that this now changes the caller's object instead of the LiveData's, so callers should expect that. The safe calls and the cast become redundant on a non-null parameter, but they do no harm.

For kits, the selection handler currently calls `fragment.cartViewModel.addToCart(kit)`. `addToCartRepository` appears to be built around gift cards, since its request is cast to `ProductWithGiftCard`. So rather than stretching it, I'll follow the existing one-repository-per-kind pattern. That means a kit repository on the same `ApiRequest` base with resource path "cart", an `addKit` service call posting a `ProductWithKit` to "add-kit", and a view-model method that returns its LiveData. The handler then calls `fragment.viewModel.addKitToCart(kit)`. Its comment about `addToCart` returning null should probably be reworded, because the new call returns non-null LiveData. I still need to check whether anything else relies on the kit passing through the cart view model.

Tests should pin down three things. Adding a gift card with `giftCardProduct` unset must not throw. The request must carry the passed card with the form's name and e-mail. A kit must reach the kit service call unchanged.